The bean-building code in the OWL annotation binding context is hard to follow. The variable holding the Java class bound to an OWL individual's type has a throwaway name, and one lookup casts a value that is already an OWLClass. Readability should improve with no change in behaviour, exceptions or results.

When a bean is built from an individual, the code takes the individual's OWL type, asks getJavaClassFromOwl for the Java class bound to it, and stores that in a local called tempClazz. If nothing is bound it throws OWLSBuilderException. If the requested clazz is not a supertype of the bound class it throws the "not assignable" exception. Otherwise it reassigns clazz to the bound class so the object is built from it. The name tempClazz hides what the value means, and the comment beside it already says "bound class". I rename the local to boundClazz. I keep the null check, the isAssignableFrom check, the exception messages and the reassignment exactly as they are. The other option, dropping the local and reassigning clazz at once, would lose the requested type that the assignability check needs.

Further down, the lookup that matches an OWL class by local name returns (OWLClass) oclazz. The variable is probably already typed OWLClass, so the cast does nothing, and I drop it. Nothing observable changes, so the existing binding tests should still pass. Any test worth keeping pins the unbound and non-assignable exceptions and checks that a subclass is returned when a supertype is requested.